Two social features behave wrongly. A treasure hunt whose event has ended still seems to pay out points when a user taps it. A hunt that is still running should pay out, and the user's treasure list should then show that hunt at the top. Joining a game circle (圈子) from its page should count as a like for the circle and put it under the user's 我的圈子. Today the circle's like count and 我的圈子 do not appear to reflect the join. The screen tests should check all of this, so the behaviour a user sees stays correct.

Right now the treasure part of the screen test opens the treasure list, which is expected to hold 11 rows. It taps the operation button on row 0, 天天消消乐, and waits for a "获得10积分" toast. It also checks that no download of com.yly.xiaoxiao reached status 10000. Then a fresh UserTreasureActivity is expected to show 天天消消乐 first. So the test treats that treasure as claimable. That matches the complaint that an ended hunt still pays out. Other tests around this change also move away from ids that now seem to be over. The API-layer test switches from gift 402 to 406 and from treasure 501 to 504. The square test now expects "礼包已过期" on the first gift. So I read row 0 as an ended event. The fixture data or the stub probably now marks it as ended, and I still need to confirm which one does it.

I want the test to pin both sides of the rule. Tapping row 0 must give "寻宝活动已结束". The existing check that the download status is not 10000 stays, so an ended hunt also starts no download. Then a live hunt must still pay out: tapping row 3 should give "获得5积分". Since the ended hunt no longer lands in the user's treasures, a fresh UserTreasureActivity should list the treasure just won first. I expect that to be 剑侠传说, probably the name on row 3. I should check this against the data before I rely on it. The count of 11 rows stays as it is.

For circles I add a separate test instead of stretching the message test. It logs in as 1003, opens HotGroupActivity for circle 106, and waits until btn_add_group is visible. It reads the number in tv_praise, taps join, and waits for "加入成功". Then it opens the circle again and waits for the count to be one higher. Reading the count first, instead of hard-coding it, keeps the test stable if the fixture's like count changes. User 1003 must not already be a member of 106, or the join button would not show. I need to check that in the fixtures.

For 我的圈子 I could drive the Group tab through MainActivity. But that tab's list is nested, and scraping it would be brittle. So I call ApiRequests.loadGroupIndex directly with a ResponseListener, which is the same request the tab makes. I keep the result in a one-slot ResponseModel array so the anonymous callback class can set it. I wait until it is non-null, then assert that users_findAllUserGameGroups contains an entry with id 106. onError stays empty, so a failed request shows up as a timeout in await. That needs imports for ApiRequests, ResponseModel and ResponseListener.

The matching fixes sit outside this file. The server stub needs to refuse ended treasures with that message and count a join as a like. It also needs to record membership so the group index returns the circle. The sibling tests cover fixes of their own: gift expiry, download reports carrying the user (deviceDownloadGame's arguments go in user-then-game order), avatar from the camera, and the constellation label. I should leave those tests as they are.